During a defensive substitution, the incoming player's new fielding position is never recorded, so the game's position history loses track of who plays where. Opening the substitution screen and pressing Back still leaves an empty action in the data block. A player added to the bench from this screen also does not reliably show up and map to the correct record when tapped.

Right now onCreate builds a DataActionRecord and saves it through PitchActionDao straight away, before the user has done anything. Backing out therefore leaves an action with no contents. I'd rather build the record in onCreate without saving it and let saveChanges persist it. Deleting the action on Back would be more fragile, because any path that leaves the screen other than Back would still leak it. I still need to check that saveChanges saves actionRecord before its id is used by ChangePlayerDao and by the new position entry. Otherwise getId() would be null.

In the substitution branch, the code saves the ChangePlayerRecord and stamps slot.player's changeTimingId, but it writes nothing about where the incoming player stands. I'll add a PositionRecord tied to the action, the team and savedPlayer's id, with the slot number as the position, saved through EventDao.

The bench dialog also has a problem. AddPlayerDialogListener adds only a label to benchNames, so benchPlayers falls out of step with the labels. It also builds a new adapter but never attaches it to the list. benchPlayers has to become package-visible so the listener can append the new record, and the listener has to set the adapter on benchList.

A test should replace the pitcher with the bench player and check three things: RESULT_OK, one change record, and a position record carrying the slot. A second test should check that Back leaves no action behind.